The resume detail screen's response callbacks have opaque numbered names like CompanyResumeDetailActivityClosure3 and CompanyResumeDetailActivityClosure6. These say nothing about what each one handles, so the click-listener dispatch is hard to follow. The callbacks should have names that describe their purpose, with behavior unchanged.

Right now ResumeDetailCallbackClickListener switches on its type field. Case 0 forwards to CompanyResumeDetailActivityClosure3.onResumeClick with a ResumeBean, and the default case forwards to CompanyResumeDetailActivityClosure6.callPrivacyNumber with a ResumeContactBean. Reading those numbered class names tells me nothing about which request they serve. In practice Closure3 handles the resume detail response and Closure6 handles the resume contact response. I'm renaming them across the project to descriptive names: the resume-detail and resume-contact callbacks, then record-buy, buy-record, company job list, download resume, and the rest in the same style.

This listener has no logic of its own. It only needs its casts and static call targets updated to the new class names, and the switch and arguments stay the same. The same applies to ResumeDetailTargetClickListener and to each construction site in CompanyResumeDetailActivity. Any other reference to the old names would break compilation, so a clean build is the main check. A quick check that tapping the resume and the privacy-number call still reach the same handlers would confirm nothing shifted.